Our compose content lambdas and callbacks implement a project-local set of functional interfaces (Action2, StateListener, Provider in the `functions` package) that only duplicate Kotlin's standard function types. Code that hands these lambdas to Kotlin or Compose APIs expecting real function types needs awkward adaptation. The wanted outcome is for these classes, and the fields that hold listeners and providers, to use Kotlin's standard function interfaces directly. Their behaviour, including remembered-listener handling, stays unchanged.

In TextFieldContent the class implements the two-argument Action2 and keeps its listener in a StateListener field. Inside invoke it opens a replaceable group, asks the composer whether `content` changed, and rebuilds the remembered wrapper only when it has changed or when the remembered value is `InputHelper.stateKeyFactory`. It then casts the remembered object back to StateListener. These local interfaces match Kotlin's Function2, Function1 and Function0 in shape, so I switch to the kotlin.jvm.functions types. Writing small adapters at every boundary would spread conversion code everywhere and keep the duplicates alive.

The change is mostly type substitution: the implemented interface, the `content` field, the constructor parameter, the local variable and the cast on the remembered value. That cast matters. The remembered wrapper must itself be a Function1, so I need to check that whatever gets stored there implements the new interface. Otherwise the cast fails at runtime. The same swap runs through ContentWrapper, PrefixTextContent, StyledTextContent, LambdaDispatcher and the DefaultLocal* providers, and every caller that builds these objects has to pass matching types. A test should check three things: a TextFieldContent built with a Function1 listener renders through the toggle path, the remembered wrapper is reused when the listener is unchanged, and it is rebuilt when the listener changes.